The search results grid still configures its spacing decorations with bare orientation numbers and a spacing call the decoration API no longer offers. It needs to follow the current divider API so it builds and keeps the same 4-column grid spacing as the other album screens.

In SearchFilesFragment the RecyclerView gets a 4-column hover grid and two SpaceItemDecoration instances. One has orientation 2 and the other orientation 1, and both call setSpace(2) before being attached with rv.i. The decoration library now exposes orientation as the DividerOrientation enum, and spacing is set through setDivider(size, isDp), so the raw ints and setSpace no longer fit. I'm mapping 2 to DividerOrientation.GRID and 1 to DividerOrientation.VERTICAL, which is the same mapping used in the filter dialog and the file dialog, and replacing setSpace(2) with setDivider(2, true) so the value stays in dp, as the other screens do.

I could keep int constants or add a helper, but the enum is the library's own type and keeps all call sites consistent. The rv.i call and the adapter setup stay unchanged. I still need to check any other SpaceItemDecoration users that rely on includeEdge. A check should confirm the search grid spacing still appears horizontally and vertically at 2dp.